The online sync test in SwipeSyncJobsTest is fragile. It reads the local INTERCANVI texts with no ordering, so the "[DELETING OLD DATA!, ONLINE]" comparison depends on the row order the database happens to return. The server-side LOGS check only looks at the observations column, so it would pass even if the log text were wrong. It also asserts the families/articles title right after the sync, which is not what that test is about. The test should check exactly what the sync produces, in a stable way, so it fails only when behaviour really changes.

Today the online sync test runs the SyncService once through runSync and then checks several things. It compares the local INTERCANVI rows against the list "[DELETING OLD DATA!, ONLINE]", but the query is a plain SELECT TEXTARTICLE FROM INTERCANVI. Without an ORDER BY, SQLite makes no promise about row order. The comparison passes only while insertion order happens to match, and a vacuum, an index change or a different write path could reorder the rows and break it. Adding ORDER BY ID pins the order the assertion expects. That assumes ID is the insertion key of INTERCANVI, which I still need to confirm in the schema.

The remote check on INTERCANVITPVMOBIL selects only INTM_OBSERVACIONS for tablet 1 and action LOGS, and looks for "fresh". That proves the observation arrived but says nothing about INTM_TEXT. I want both fields checked at once, on the same row. Using CONCAT(INTM_TEXT, '/', INTM_OBSERVACIONS) and expecting "TEST/fresh" makes the column list hold one joined string per row. A match on text from one row and observations from another can no longer pass. Two separate column queries could not guarantee that. CONCAT must exist in the server's SQL dialect; it does in MySQL, which Hosts.column probably talks to. I also need to make sure the seeded log really has the text TEST, or this check fails for the wrong reason.

The TextView assertion on R.id.productes_tvTitol2 against families_articles checks UI navigation, not sync. It is coupled to whatever screen SwipeActivity shows at that moment, so I drop it from this test. Title behaviour for the offline case has its own test. Once the title check is gone, TextView and R may no longer be used in this file, so I should check whether the imports need cleaning up.

The same expression, shadowOf(RuntimeEnvironment.getApplication()), appears in runSync, in msgs, in the rescheduling wait and in the restart test. I factor it into a small static app() helper that returns the ShadowApplication. This shortens the lines and makes each call show only the part that matters: getNextStartedService, peekNextStartedService, getBroadcastIntents or getNextStartedActivity. The helper is only a refactor and changes no behaviour. I use the fully qualified ShadowApplication name so no import is needed.

The rest stays as it is. There are still no CANVIARTIQUET rows, FLYLOGS contains both tags, one 104 broadcast is counted, and the next run is scheduled, waited for up to 10000 ms and checked to be SyncService. After these edits the test should pin down the ordered local messages, the exact text and observations pair on the server, and the rescheduling. Running the class a few times should show that it passes every time.